The indoor map screen for an attraction forgets which floor it is showing. If a visitor moves to the second floor, opens the settings and comes back, the screen jumps back to the first floor. After the device is turned, the right floor is kept, but the title can still give the wrong "(n/total)" count. Pinch zoom is also wrong: the map grows much faster than the fingers spread, so it overshoots. The screen should keep the chosen floor and a matching title through returns and rotation, and the zoom should follow the pinch.

In LocalIndoorMapsSherlockActivity, loadCurrentImage reads getLastNonConfigurationInstance. When that returns null, it sets nivelActual to FIRST_MAP and loads that image. The comment treats null as a fresh start. That is wrong when loadCurrentImage runs again on the same instance. It is probably called from a callback that also runs when the user comes back from the settings screen, and nothing is retained across a plain pause/stop/restart. So any return from another activity resets the level to the first map.

The fix I want is to give nivelActual its initial value FIRST_MAP in the field declaration and to stop overwriting it in the null branch. A truly new instance still starts on the first map. A returning instance keeps whatever level the user chose. I thought about saving the level in onSaveInstanceState or in the preferences. The retained-instance path already handles rotation, though, and a field initializer is the smallest change that separates "new object" from "same object resumed". In the retained branch, nivelActual is restored, but the action bar title is not updated. I will call setActionBarTitle(setTextTitle(titulo, nivelActual + 1, mapas.length)) there so the title matches the restored level. I still need to check that nothing else resets nivelActual before loadCurrentImage runs.

The pinch bug is in the ACTION_MOVE handling. oldDist is recorded at ACTION_POINTER_DOWN. On each move, the code multiplies escala by newDist / oldDist. escala is cumulative, so every move applies the whole ratio since the gesture began on top of the zoom already applied. Spreading 100 → 110 → 120 gives 1.1 and then 1.1 × 1.2 instead of 1.2. The simplest fix is to set oldDist = newDist after each step so the next ratio is relative to the last one. The other option is to keep a base scale from pointer-down and compute base × newDist/oldDist. That needs another field, and it interacts oddly with the 0.25–4.0 clamp that rejects steps. I'll update oldDist inside the newDist > 10f block, after the clamp check. A rejected step then still moves the reference, so the zoom doesn't jump later. The comment describing the comparison also needs rewording.

Edge cases: the clamp still rejects a step that would leave the zoom range. Moves with spacing of 10 or less still change nothing and don't touch oldDist. A level without markers should show only the map view in relative_marker.

For the test, I'll add a second floor row to the map table with no markers. I'll open the indoor maps option from an attraction's detail screen, probably using the existing openDetail/chooseOption helpers, and start the map activity from the fired intent. The test then checks four things. First, the first floor shows two children, the map and its marker. Second, after clicking next there is one child. Third, after pause/stop/restart/start/resume there is still one child and the title ends with "(2/2)". Fourth, after recreate the same holds.

For zoom, I'll dispatch synthetic MotionEvents to the map view: a down event, a pointer-down at a spacing of 100 with the pointer index shifted into the action, then moves at spacings of 110 and 120. The assertion is that the layout width is 1.2 times the original within a small tolerance. The old code would give about 1.32 and fail it.